Starting a purchase means calling launchBillingFlow through the Ralbenix.ValsaZa_2 holder. That name is unclear and sits apart from the billing code. Game code and tests should be able to start a purchase for a product id from the billing facade, the same place the rest of billing lives.

Right now PurchaseManagerTest starts the "topaz" purchase with Ralbenix.ValsaZa_2.launchBillingFlow. Nothing in the test explains that name, and it ties the test to a holder outside the billing package, even though the test already leans on BillingFacadeTest and BillingServerRule. I want BillingFacade to offer a static launchBillingFlow that takes the product id. Then the test and the game call one entry point that is clearly part of billing. I am not adding a second path next to the old holder, because that would leave two ways to start a flow. Callers of Ralbenix.ValsaZa_2.launchBillingFlow elsewhere probably need moving too, and I still need to check for them.

The test itself stays the same apart from the call. It registers "topaz", queues purchase "n1" through BillingClient.addPurchase, and launches the flow. It then waits on the main thread for onActiveSubscriptions to reach the game. It asserts that the server recorded "n1" and then consumes it. That end-to-end path is what has to keep passing through the new entry point, so that the facade call is shown to be wired to the same flow as before.